The SDK's init outcome is reported under different names depending on where it comes from. The config manager calls onSuccess and onFailure on the registered listener, while the no-network check in MsSDK calls onError. Integrators implementing the listener passed to MsSDK.init cannot tell which methods to expect. Init should report exactly two outcomes, onInitSuccess and onInitFailed(String error), from every path. The network check should also come from one shared utility rather than separate copies in different packages.

Today AdConfigManager reports init through AdSettings.getListener() with onSuccess() and onFailure(message), and MsSDK reports a missing network with onError("no network"). These are the same outcome under three names, so the listener contract has no single shape. The listener handed to MsSDK.init should expose only onInitSuccess and onInitFailed(String), and every call site should use those two names. I am not reusing RequestCallback's onSuccess/onError for this. That interface is generic over a result and takes an Exception, which suits a single request but not init, where the failures I have are plain strings.

In AdConfigManager every existing path keeps its place and its message. The mediation-name mismatch still reports its Chinese message and still neither resets retry state nor schedules a retry. The AdsInitCallback onInitFail reason is forwarded as is. The Throwable caught around applying config forwards e.getMessage(). The request-error branch still calls scheduleRetry() before reporting. Success is still reported only from the network's onInitSuccess, ahead of preloading. The null checks on the listener stay.

The import of net.NetworkUtils becomes the shared com.peldetro.common.base.utils.NetworkUtils, which MsSDK, LoadChecker and DeviceUtils also use. I still need to look for any remaining imports of the old net or network packages, and for other implementers of the old listener methods. A test should check three things: each failure path in AdConfigManager delivers onInitFailed with the expected text, success arrives as onInitSuccess only after network init succeeds, and MsSDK's no-network path reports onInitFailed("no network").